TestFlowHandler drives an exam through ExamViewModel2, but the view model has none of the state it reads or writes under the names it uses. Missing are the phase, error, attempt, answers and test-status states, plus holders for the countdown, the certificates, an early-access request and violation warnings. A rejected answer save also has no hook. Without these the exam flow cannot run against this view model.

Today ExamViewModel2 keeps its state in uiState, errorState, sessionState, answersState and mutableResult, and starts coroutines such as getResultData through ErrorStateUtils.startCoroutine. TestFlowHandler expects phase, errorMessage, attempt, answers and testStatus. I could rename the existing fields, but the view model's own code reads them by their current names. So I will add public final fields that point at the same MutableStateHolder objects. That way a write through either name lands in one state. ExamIdle and ExamRunning stay as uiState's loading and active values, so phase needs no separate type. The countdown, certificates, early-access request and its message, and violationWarning hold nothing the view model already keeps, so they get new holders from ObjectsUtil.stateOf. They start at 0, null, false, null and null.

onSaveRejected sets errorState to "Could not save the answer", which is probably the message a rejected save in ExamViewModel2_save already leaves. I still need to check that. The countdown coroutine, ViolationWarning and ReleaseDebug live elsewhere. A test should check that each alias is the same object as its source holder. It should also check that onSaveRejected sets exactly that message and that the countdown stops at zero without going negative.